The confirmation shown before clearing cloud access is built with a separate confirm-dialog builder, so it may not look or behave like the app's other alert dialogs. It should use the app's shared Material-styled dialog: a shaped, inset, surface-colored background, with taps outside that background going to the dialog.

In the default branch, CloudAccessTask creates a ConfirmDialogBuilder from the activity. It then sets the clear-confirm title, the message and a cancel negative button. The same pattern appears in AccountSecurityAction for the logout confirmation, so both confirmation flows probably depend on that separate builder. The new DialogBuilder in app.ui.dialog extends AlertBuilder and reads the background insets, fill color and corner radius from the themed dialog context once, swapping the start and end insets for right-to-left layouts. Moving each call site onto it gives one builder to maintain instead of a parallel confirm variant.

The change here is small: swap the import and the constructed type. setTitle, setMessage and setNegativeButton must exist on DialogBuilder or its AlertBuilder parent with the same meaning, and that still needs a look, as does whether anything still uses ConfirmDialogBuilder before it can go. A test should pin down that the clear-access confirmation still shows its title, message and cancel button, that confirming still clears access, and that the background insets mirror in RTL.